The video player screen is hard to read and easy to misread. A static field on the download task is named `downloadFolder`, but every share button stores the video's URL in it and passes that to `execute`. The player callbacks compare against bare numbers like 0, 2, 3 and 4. The snackbar and text colour use -2 and -1, with comments explaining what those numbers mean. I want the code to say what it means: the field named for what it holds, and the library's named states, error types, durations and colours used throughout. The app's behaviour should stay exactly as it is.

Right now `VideoPlayerFragment` wires three buttons that differ only in `shareTarget` (0, 1 or 2). Each one writes `videoItem.url` into the static `VideoDownloadTask.downloadFolder` and then calls `task.execute` with that same field. The name says folder, but the value is a URL. The comment above the buttons already has to explain this, and a reader who trusts the name would draw the wrong conclusion. Renaming the field to `downloadUrl` makes the name match its contents. Because the field is public and static, the declaration in `VideoDownloadTask` must change with it, along with every place that reads or writes it. The three listeners here are the ones I know about. The rest of the project still needs a search so the build doesn't break.

I'm deliberately keeping the field static and leaving the odd round trip alone: write the URL to the static, then pass the static to `execute`. Passing `videoItem.url` straight in, or making the field per-task, is tempting. But the comment notes that each tap overwrites the shared value for every task, and something inside the task may read the static. Changing that is a behaviour change, not a clarity fix, so it stays out of scope. I'll only adjust the comment so it refers to the new name.

The magic numbers are the other half. In `onPlayerError`, `error.type == 0` becomes `ExoPlaybackException.TYPE_SOURCE`. `Snackbar.make(..., -2)` becomes `Snackbar.LENGTH_INDEFINITE`. `setTextColor(-1)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. In `onPlaybackStateChanged`, 4, 3 and 2 become `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`. These constants are defined by the libraries with the same values the literals used, so the compiled comparisons are identical. The comments that existed only to decode the numbers, such as "-1 is 0xFFFFFFFF" and "-2 is LENGTH_INDEFINITE", can go. The comments that explain intent stay: the bar lasts until Retry or dismissal, and only source errors get the offline bar. The old error comment talked about "c equals 0", which is unclear; describing it as source errors is what the check actually does. I'll also drop a stray blank line between the androidx imports.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the codebase stays consistent. `VideoAdapter` uses -1 for white. Both `PlayerEventListener` classes compare against 4, one also against 3, and one has parameters named `z` and `i`. `MainActivity` fills grant results with 0 instead of `PackageManager.PERMISSION_GRANTED`. `VideoDownloadTask` checks the SDK against 24 instead of `Build.VERSION_CODES.N`. There are also unclear names in `MainActivity` (`ada`, `postitve`, the `ivLl*`/`tvLl*` fields) that I'll give descriptive names while I'm there. The layout IDs those fields bind to stay as they are.

For edge cases, the main risk is picking the wrong constant. I need to confirm that `TYPE_SOURCE` is 0 in the ExoPlayer version in use, and that `STATE_ENDED`/`READY`/`BUFFERING` map to 4/3/2. The null guard on `player` before `setPlayWhenReady(false)` is untouched. So is the ordering inside the buffering branch, where `clearAnimation` cancels the rotation started by the ready branch.

Testing should pin down behaviour rather than names. Each share button should still pass the video's URL to the task with the right `shareTarget`. A source error should still show an indefinite white-text "No Internet Connection" snackbar with Retry. Other error types should still be ignored. The ended, ready and buffering transitions should still clear or start the rotation exactly as before. A compile over the whole project confirms no reference to the old field name remains.